The like toggle and the new-user sign-up helper in DailyUtils no longer build. They still call network and tag-cache methods under names that the rest of the app no longer uses, so the project fails to compile. I want liking an article and adding a user to work again against the current HttpTasksExecutor and TagCache methods, with no change in behaviour. The server should still get the like update, the liked article's tags should still be recorded for the "like" category, and the add-user call should still feed its result into the existing continuation.

DailyUtils sends the like update and the add-user request through HttpTasksExecutor.execute. It records a liked article's tags through TagCache.cacheTags. HttpTasksExecutor now exposes only overloads named request, which return Task<JSONResult>. The three-argument-suffix forms take params alone, params plus a boolean shouldCancel, or params plus an int delay. Nothing called execute exists there, and that is why DailyUtils breaks. TagCache probably changed in the same way; I still need to confirm that recordTags takes the same (pref, articleId, tags, "like", context) arguments that cacheTags did.

I could add execute back to HttpTasksExecutor as an alias, but that would keep two names for one call. Renaming the call sites is smaller and matches how the other callers are being moved over. The add-user call passes a trailing false. It has to resolve to the boolean shouldCancel overload and not the int delay one, and a boolean literal does that unambiguously. According to the comment on requestWithRetry, that flag is passed along but never read, so the call behaves the same either way. The return value is chained with continueWithTask and a Continuation<JSONResult, Task<JSONObject>>. That fits now that request returns the bolts Task type and not the old single-letter type.

The like flow otherwise stays as it is. When the user is not signed in, the code opens LoginActivity, shows the sign-in toast, posts the update and returns. When they are signed in, it updates the stored likes, commits, and posts without waiting. Tags are recorded only when a view is present. A test should pin down a few things: the module compiles, a like posts to "/likes/update/article", a like records the tags under "like", and addUser completes its continuation with the result of "/users/addUser".